On the survey finish screen, tapping send and then leaving within the second before sending begins can crash the app, because the delayed send still runs after the view is gone. Leaving before sending starts should be safe and should simply drop the send.

Right now the send button's click listener builds sendRunnable and posts it with handler.postDelayed for 1000 ms. Nothing cancels it. onDestroyView only unregisters from the EventBus and calls super. If the user presses back during that second, the runnable still fires against a fragment whose view is torn down. That probably crashes, and it can also send the survey anyway. The fix is to post the runnable on buttonSendSurvey itself and, in onDestroyView, call buttonSendSurvey.removeCallbacks(sendRunnable) before super. Posting through the view ties the pending work to the view's lifetime. Removing it by the same runnable reference gives one clear cancel point. That is cleaner than tracking a separate handler and remembering to clear it. I still need to check that sendRunnable is a field that is reachable from onDestroyView, and that the call is harmless when it is null or was never posted.

The test should mark every question of the workshops survey as finished so the send button is visible. It then opens the detail activity, clicks send, and destroys the activity straight away. After idling the main looper for a second it checks two things: nothing crashed, and the event server received nothing.